Several view and helper classes in the video and reader area still use opaque short-named types and helpers: a two-argument callback type, a null-check utility, a lambda base class, a unit value, a pair type and string helpers. RelateVideoListView and its neighbours are hard to read and hard to call from Kotlin or with ordinary Kotlin lambdas, because the callback parameter isn't the standard two-argument function type. The classes should instead use the standard Kotlin runtime types and null-check intrinsics directly, so the public constructors, fields and getters expose recognisable types. Behaviour must stay exactly the same.

RelateVideoListView stores its callBack as a p_2 and takes one in its constructor. getCallBack returns it. Every parameter and result check goes through k_2: k_2.e for parameters such as channelId, mid and productId, k_2.b for the recyclerView after loadData, and k_2.d for the string results in fetchLikeList. Going by how they are used, p_2 is a two-argument function interface. k_2.e checks that a parameter is not null, k_2.d checks an expression value against a message, and k_2.b is a plain not-null check. The names tell a reader nothing, and a caller has to know that p_2 is what a Kotlin (A, B) -> R lambda becomes.

I want to replace those aliases with the standard Kotlin runtime names: Function2 for the callback type, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the checks. I'm not wrapping the aliases in new, well-named helpers of our own. That would still leave a project-specific type in public signatures where Kotlin callers expect Function2, and Intrinsics already has the exact semantics the call sites rely on. Every existing message string stays as it is, including the "mid" label in loadData (whose parameter is really productId) and the truncated "getInstance().getByLikeW…" text. That keeps any thrown messages identical.

This can't be done one file at a time. VideoInfoView's clickCategory field, constructor and loadVideoInfo take p_2. VideoPlaybackLambda extends l_2 and implements p_2, and returns j_2.a, which becomes Lambda, Function2 and Unit.INSTANCE. BarrageRepository returns d_2 from fetchBarrages, which becomes Pair. Because these types flow between classes, the callback objects handed to RelateVideoListView and VideoInfoView have to be Function2 instances in the same step, or the constructors won't accept them. VideoPlaybackLambda also uses r_2.x and r_2.D on the playlist URL. Those map to StringsKt.contains and StringsKt.indexOf, and I need to confirm that the old trailing mask argument 6 lines up with the explicit 0 and false I pass. Otherwise the substring cut before "&quality=" could move. Other callers of p_2 and k_2 probably exist elsewhere, and I still need to search for them.

On edge cases, fetchLikeList keeps its branch on bookListType 1 and 7 versus the rest, and loadData still runs from the constructor before the recyclerView null check. If recyclerView is null, checkNotNull throws a NullPointerException, like the old check presumably did. I should confirm that k_2.b had no message argument I'd be dropping. Nullability checks on the constructor's channelId and mid still run before any field is assigned.

For tests, constructing RelateVideoListView with a null channelId or mid should throw with the parameter name in the message, as before. Passing a Function2 lambda as the callback should compile and be what getCallBack returns. On the quality switch, a URL like "...?a=1&quality=2" with quality 4 should still become "...?a=1&quality=4", and a URL without the marker should be left unchanged apart from what follows in that code.